The Dagger-style factory that provides the podcasts category view model factory has a constructor and a get() method, but it has no static entry point for building an instance from its eleven providers. Other generated factories in the component expect such an entry point, so wiring code cannot create this factory the usual way. The factory should offer a static creation method that takes the same providers, in the same order, as the constructor.

Right now the class keeps eleven providers, from fragmentProvider through headerMapperProvider. Its get() passes each provider's value to the static providePodcastsCategoryViewModelFactory$feature_podcasts_release method. The only way to build the factory is its constructor. Component code normally calls a static create(...) on each factory rather than the constructor, so this class is probably out of step with that convention and calls to it would fail to compile. I am adding a public static create that takes Provider<PodcastsCategoryFragment>, Provider<PodcastsCategoryController>, Provider<PodcastEpisodeConverter>, Provider<MediaManager>, Provider<DownloadMediaFlowProvider>, Provider<CurrentPodcastProvider>, Provider<Authenticator>, Provider<PodcastOfflineController>, Provider<PodcastCuratedPlaylistController>, Provider<FollowRepository> and Provider<PodcastCategoryHeaderMapper>, and just forwards them to the constructor.

Parameter order matters most. It has to match both the constructor and the order get() uses. Several arguments have similar names, such as offlineControllerProvider and curatedPlaylistControllerProvider, so a swap would be easy to make. I also need to check that the constructor can be reached from this static method and that the callers use exactly this signature. A test should build the factory through create with a distinct mock for each provider. It should then call get() and confirm that each value reaches the provide method in its matching parameter slot.